Screens that use the list/text helper class cannot place a call from it. They have to reach into the shared static-function class on their own. A dial entry point on the helper is wanted. It should behave exactly like the app's existing call flow: network and login checks, a first-call prompt, then the callback screen.

The helper class currently only holds list and text display helpers, such as resizing a ListView's height to fit its adapter's rows plus divider height. Placing a call lives in KcCommStaticFunction.callNumber, which takes a name, number, local string and Context. According to its description it checks the network and login state, prompts on the first call, and then opens the callback screen. I want callers of the helper to dial through it without duplicating any of that logic.

The cleanest way is a thin static dialNumber that passes all four arguments straight to callNumber. Reimplementing the checks here would let the two paths drift apart. The Javadoc says it matches callNumber. Context is probably already imported for the existing helpers, but that still needs a look; only the KcCommStaticFunction import is clearly new. A test should pin down that dialNumber yields the same outcome as callNumber for identical inputs, including the not-logged-in case.